Callers that build a tab row with a close button in code, and callers that need a standalone layout context not tied to a parent view group, have no names to reach Anko's relative layout and standalone context. They can't build those views. Expose both under the names the callers already use.

This file already gives Anko types the names callers use. FrameContainer and BaseLinearLayout are typealiases for Anko's _FrameLayout and _LinearLayout. ContextFactory.create(context, owner) wraps AnkoContext.create for building item views inside a ViewGroup. What is missing is a relative-layout equivalent and a way to get a context that is not tied to an owner group. Callers probably expect a TabCloseItemView and a one-argument create. I'll add a typealias for _RelativeLayout and one for AnkoContextImpl<Context>, called LayoutContext, following the existing pattern.

The new create(context) builds the LayoutContext directly, passing the context as both context and owner, with setContentView false, so nothing is attached to an activity. I mark it @JvmStatic like its sibling so Java callers can reach it. Overloading on arity keeps the existing two-argument form unchanged. Other helpers the same callers need, such as DensityUtils.toPx and ColorUtils.setTextColor, are handled alongside. A test should check that create(context) returns a context whose view is null until a view is built in it, and that building a TabCloseItemView inside it works.